The KDoc on the apply flow's review terms presenter and its helpers is cluttered with asides that tell a reader nothing about behaviour. These include provenance remarks, "written small" notes, and uncertainty tags like "GUESS" and "A12". A maintainer has to dig through them to find what ReviewTermsDataSource, the error labels, isRateFixed, isPlatformExceptional and validRate actually do. The comments should state plainly what each piece does and which named rule it follows, and keep every real fact about behaviour. The same cleanup is wanted across the other apply-flow steps so the docs read consistently.

The doc comments in this file mix two things. One is a real description of behaviour: ReviewTermsSections holds the commitment, the hourly rate and Continue, with apply errors above them. ReviewTermsDataSource refreshes the apply data into the cache and, on Continue, runs emitRateSnackbar over the ValidRate and the draft. The rate lock opens through the router unless no confirmation is needed, and for an availability request with a fixed rate the offers disclaimer then follows. The other is an aside about where a class came from, what could not be found, that something was "written small", or that a rule is a "GUESS". The asides get in the way when reading, and the uncertainty tags give no usable hint about how the code behaves.

I want each comment to state what the code does and name the rule it follows, such as JobErrorMapper, EmitRateSnackbarCoroutine, JobDelayCoroutine, JobApplyDependencies and RateApplyDeps. Those names are how a maintainer finds the related logic. I keep references like "JobPreview kind 0" because they say which step this is. I drop the surrounding remarks about where the classes came from.

I have to be careful not to lose facts while trimming. The isRateFixed comment explains that the apply data has no fixed-rate field for a job. That is why a job's rate is never fixed and only an availability request with the fixed metadata counts. The isPlatformExceptional comment explains why the getter returns false: the apply data carries no such flag. The validRate comment records that the apply data has no maximum rate and no marketplace margin, so they are none and zero, and that the rate lock's rule reads neither. It also says the result is null with no rate at all. All of these stay. Only the hedge words and history notes go. I also rewrap the paragraphs so the line lengths stay even after the edits.

I considered deleting the long comments outright and letting the code speak. But the conditions are not obvious from the bodies. Examples are the order of draft rate before talent rate, why the margin is zero, and when the disclaimer opens over the terms. The comments earn their place once they only describe. I also considered leaving the uncertainty tags as TODOs. They do not point to concrete work, though, and a TODO would suggest a planned change that nobody has scoped. Where the data genuinely lacks a field, I say so as a plain fact.

Nothing executable changes. The constructor, the RateApplyDeps wiring, the repository, the label mapping and validRate's body all stay as they are. The same treatment goes to the sibling steps so the apply flow reads uniformly. Those are the pitch step, the closed-ended matcher question step and its composable, the talent card step, the pre-filled matcher questions summary and the application summary. There I replace the same kind of asides with a short pointer to the relevant rules, such as QuadeTroPresenter, the MatcherQuestionHolder family, TalentCardMapper, JobApplyFlowSource and SummaryDetailsViewModel. I keep the behavioural parts, such as DraftUpdateLambda kind 9 writing an answer with its suggested answer marked discarded. Further files probably carry the same markers and need the same look.

Since only comments change, there is no new behaviour for a test to pin. The build and existing tests should pass untouched. What I can check is that the affected files no longer contain the uncertainty tags or the history notes. I can also re-read each trimmed comment against its code, for instance that isPlatformExceptional still returns false and validRate still returns null without a current rate, so that the docs stay true.